The context setup code chooses and checks credentials using bare integers 0, 1 and 2 for credential usage. A reader has to remember which number means initiate-only, accept-only or both. That makes the initiator and acceptor paths hard to review, and a swapped number would go unnoticed. The usage values should be written so their meaning is plain wherever a credential is created, its usage is checked, or a mechanism credential is looked up. This should cover the Kerberos credential code as well. Runtime behaviour must stay exactly the same.

In GSSContextImpl, when no credential is supplied, the initiator calls gssManager.createCredential with usage 1 and the acceptor calls it with 2. When a credential is supplied, the code throws DEFECTIVE_CREDENTIAL if the initiator holds a usage-2 credential or the acceptor holds a usage-1 one. The mechanism credential is then fetched with getCred, first with the direction-specific usage and then with 0 as a fallback. This happens in the initiator setup and again in the acceptor's first-token handling. These numbers are exactly the public org.ietf.jgss.GSSCredential constants: INITIATE_AND_ACCEPT is 0, INITIATE_ONLY is 1 and ACCEPT_ONLY is 2. The literals carry no meaning of their own, and the code only reads correctly if you keep that mapping in your head.

I'll replace each literal with the matching GSSCredential constant. I won't add local aliases or an enum, because getCred, createCredential and getUsage already speak in these int values, and the standard constants are what any JGSS reader will recognise. Since the constants are compile-time ints with the same values, every comparison and call stays the same. This is purely about readability. I will be careful to keep each pairing: direction-specific first, INITIATE_AND_ACCEPT as the fallback, and ACCEPT_ONLY rejected for the initiator while INITIATE_ONLY is rejected for the acceptor.

The same convention should apply in Krb5Context. There I'll import GSSCredential and convert the default usage field, the lifetime setup and the credential-acquisition branches. The local currentUsage = 1 assignments after the normal-flow checks are a separate working value, probably not a usage comparison, so I'll leave them alone. For tests, existing context establishment in both directions should pass unchanged. It is also worth pinning down that an accept-only credential passed to an initiator still raises DEFECTIVE_CREDENTIAL, that an initiate-only credential passed to an acceptor does too, and that an INITIATE_AND_ACCEPT credential still works through the fallback lookup on both sides.